Two test sources each build the same Firebase push message by hand: a Bundle with the notification flag, title, body and an optional "deeplink". They do this in DeepLinkLaunchTest and in StartDriver's push command. That duplication lets the two drift apart. Both should build the message from one shared place so a push is simulated the same way everywhere.

Right now DeepLinkLaunchTest and StartDriver each fill a Bundle with "gcm.n.e" set to "1", "gcm.n.title", "gcm.n.body" and "deeplink", then wrap it in a RemoteMessage. StartDriver adds the deeplink only when the command line carries a third part, and it falls back to an empty body when the second part is missing. The test always sets all four keys. The wire keys are internal details of the push service. Keeping two copies means a fix to one probably gets missed in the other.

The Screens test helper already holds static helpers shared by the tests, so I'll put a static pushMessage(title, body, link) there. It takes a null link to mean "no deeplink" and skips that key, which keeps StartDriver's optional third part. StartDriver keeps deciding the empty-body default itself. Both callers then drop their Bundle and RemoteMessage imports, and Screens gains them. The existing test that checks the tapped notification opens its link should keep passing unchanged. A push command with no link still needs to post a notification that has no deeplink.